The purchase flow's billing helper and its result callback have names such as rendalio_2, rendalio_3 and fishermanpassioninvent that say nothing about their role. This makes the Google Play purchase code hard to read and maintain. The wanted outcome is descriptive names for the billing manager, its callback interface and the failure method.

GooglePlaySkuCallback implements the nested callback interface rendalio_2.rendalio_3. It overrides fishermanpassioninvent(String code), which shows the code as a toast and passes it to the activity's mugblind. The method is plainly the failure half of a success/failure pair, next to onSuccess. I am renaming the type to BillingManager.Callback and the method to onFailure. I am not adding a wrapper or alias, because the old names carry no meaning worth keeping. The override body stays as it is. The stale "// rendalio_2.rendalio_3" comment on the annotation should probably be updated too.

This is a pure rename, so every implementer has to move at the same time or compilation breaks. That means NewGooglePlayActivity, learningveil, OrderRecoveryCallback and the two purchase-list callbacks, plus the static accessors (getInstance, instance) and the instance method consumePurchase. There is no behaviour change to test. A clean build, plus a check that a failed SKU lookup still toasts and still reaches mugblind, is enough.